The XSD generator leaves files half-written and open. The writer for the generated schema is never closed, so buffered output may not be flushed, and the result depends on the platform's default charset. The input stream read during unmarshalling is never closed either. Each generated XSD should be written completely and in UTF-8, and every file handle should be released, even when generation fails partway. This matters because main moves on to the next file after an error.

Right now generateCommandsXsd creates a BufferedWriter over a FileWriter named by kXsdWriteFileBase plus the filename from the XSDFileCreator. The writer is a local inside the try block. I don't find a close or flush anywhere in the lines I'm changing. The catch only prints the stack trace, so whatever stays in the buffer can be lost and the descriptor leaks. FileWriter also encodes with the JVM default charset, and an XSD is usually expected to be UTF-8. fileUnmarshal has the same kind of leak: it opens a stream through ResourceManager.getFileInputStream and passes it to unmarshal without ever closing it.

My plan is to move the writer declaration outside the try and start it as null. I'll build it as an OutputStreamWriter over a FileOutputStream with "UTF-8" given explicitly, then close it in a finally block when it is non-null. That close gets its own try/catch that prints, which keeps the method's existing print-and-continue behaviour. Try-with-resources would be neater. Still, the explicit finally fits the current style, and the language level is worth checking before I rely on anything newer. In fileUnmarshal I'll wrap the return in try/finally that closes the stream. I should check whether the header code writes an encoding declaration that has to match UTF-8. A test should pin down that the output file ends up fully written with non-ASCII text intact, and that the handles are released after an unmarshal failure.